HomeFatherFragment, the home shell that hosts the community feed and the school tab, no longer builds. The shared navigation helpers, the home-father view interface and the base fragment's view-setup hook have all been reorganised elsewhere in the project, and this fragment still points at the old ones. It needs to compile against the current APIs and behave exactly as before. Both inner pages must still be created through the router. The tab and scroll handling must not change. The VIP upsell tap must still open the VIP center with the "home" order source. This matters because the home tab is the app's entry screen.

Right now the fragment overrides `setupViews`, which its base class probably no longer calls. It is most likely now `initView`, so I rename the override and keep the `super` call. It creates `homeFragment` and `schoolFragment` through `RouterExtKt.navigateFragmentForFragment` with the routes "/app/home/HomeFragment" and "/app/home/SchoolFragment", then casts the results. It imports `HomeFatherView` from `mvp.view` and opens "/mine/VIPCenterActivity" via `navigation.NavigationKt.navigate`. The view interface now lives as a nested type in `contract.HomeFatherContract`. The app-level navigation functions sit in `app.navigation.NavigationKt`, and the fragment variant is named `navigateFromFragment`; `ArtNavigator` already uses the matching `navigateFromActivity`.

The fragment-creation helper in core now also sits in a file-level class called `NavigationKt`, in `me.charity.core.extensions`. Java cannot import two classes with the same simple name. So I qualify calls on the app's `NavigationKt` by class name and bring in the core `navigateFragmentForFragment` with a static import. Fully qualifying the core class at each call would also work, but it is noisier for just two call sites. The casts to `HomeFragment` and `SchoolFragment` stay as they are. The `mainActivityCallback` hand-off and `setOffsetChangedListener` wiring also keep their order relative to page creation.

Nothing else in this file should move. I still need to confirm a few things elsewhere. `HomeFatherBaseFragment` should invoke `initView` once, at the point where `setupViews` used to run. `HomeFatherContract.HomeFatherView` should be what the presenter and the injection component expect. The Bundle signature of `navigateFromFragment` should match `(fragment, path, bundle, boolean)`.

A check should pin down four things. The fragment inflates and `initView` runs. Both inner pages are instantiated from their routes. A callback set before view creation reaches `homeFragment`. Tapping the VIP entry launches the VIP center with `orderFrom` set to "home".